The home screen composable casts its remembered callbacks (effect bodies, dispose hooks, button and back handlers, form submit and dismiss actions) to the generic `Function0`/`Function1`/`Function2` interfaces from the `functions` package. The effect and UI helpers it calls, and the objects it remembers, use the project's own `sc` callback interfaces. The casts therefore do not match the declared parameters, and at runtime they can fail. The close action is also shared with the player scaffold, whose type is changing. Every callback should be typed as what its callee expects, so the screen compiles and each effect and handler runs.

Today the body of `HomeScreenContent` follows one pattern throughout. It reads `composer.rememberedValue()`, builds the object on the first pass or when a key changed, and casts it at the call site. For coroutine effects such as `k0.d_2.launchedEffect`, `k0.d_2.h`, `k0.d_2.g` and `launchedEffectKeys`, the cast is to `Function2`. For `disposableEffect`, `k0.d_2.f` and `ChannelListBox.draw` it is `Function1`. For the back handler `ae.d_2.a`, the `h0.v1_2.i` buttons, `AccessScreens.AccessScaffold` and the survey form's remind-later and dismiss callbacks it is `Function0`. All three come from the `functions` package import.

The cause is a type mismatch. The remembered objects implement the `sc` interfaces. `ActionRunnable` is an example: it currently implements `sc.a_2`, and `PlayerScaffoldContent` holds its close callback as an `sc` type. The helpers are probably declared against those same `sc` types. Casting to `functions.Function2` is then either rejected by the compiler or throws a ClassCastException when the composable first runs. I want each cast to name the interface the callee takes: `sc.g_2` for the two-argument effect bodies, `sc.e_2` for the one-argument dispose and draw callbacks, and `sc.a_2` for the no-argument actions. Once nothing references the `functions` imports, I can delete them.

One value needs different handling. `closeAction` is built from the remembered action and is shared: the back-handler path uses it, and it goes straight to the last `h0.v1_2.i` button. It probably also reaches `PlayerScaffoldContent`, whose `onRequestClose` becomes `sc.Function0` in this same change, and `ActionRunnable` moves from `sc.a_2` to `sc.Function0` too. So I type `closeAction` as `sc.Function0` rather than `sc.a_2`. I still need to check that `h0.v1_2.i` accepts an `sc.Function0`. The other `h0.v1_2.i` calls pass `sc.a_2`, so the relationship between the two interfaces has to be confirmed before I rely on it.

The obvious alternative is to keep the casts and make the `sc` types extend the `functions` interfaces, or to wrap each callback in an adapter. Either approach adds a layer to every recomposition-sensitive callback. A wrapper is worse, because a fresh object defeats the `composer.changed(...)` checks keyed on these values, such as `composer.changed(closeAction)` and `composer.changed(focusCurrent)`, and that would restart effects needlessly. Retyping the casts keeps the remembered instances identical, so the effect keys and change checks behave as they do now.

None of the keys change: the focus flag, the destination, the message text, `Unit` for the once-only splash and entitlement tasks, and the `surveyKeys` array all stay as they are. `focusTask` and `spinnerTask` are passed as locals, so only their declared types change. Each cast has to agree with whatever class the remembered value really is. For example, `RecordingChannel`, which feeds the splash effect, must implement `sc.g_2`, and `StateToggleAction` must implement `sc.a_2`. I want to check each of these constructors rather than assume. Other callers that still cast to the `functions` types probably need the same treatment.

To test this, the module has to compile with the `functions` imports gone. A composition test should then render the home screen and confirm that the launched effects, the disposable lifecycle observer and the back handler all run without a ClassCastException. It should also confirm that the back handler and the footer button invoke the same close action.